In the company directory, choosing sectors in the filter sheet does not narrow the list. After I pick, say, Energy and Industry in the sector picker and apply, companies from other sectors such as Corbel Foods still show up. The count and list look as if every sector had been picked. Only companies in the chosen sectors should remain after applying, as already happens for the "Only companies I follow" option. Please fix this and add a directory test that picks sectors through the real picker screen, so this stays covered.

When the directory runs a filtered search, `searchWithFilter` in `SearchRepository` builds the request body from the keyword, the first location, the sectors and the two flags. For sectors it loops over `searchFilter.getSectors()` and adds every sector's key, whatever its state. `Sector` has an `isSelected()` flag, so the filter probably carries the whole sector list with selection marks rather than only the picked ones. The server is then asked for every sector at once, which explains why picking sectors changes nothing.

I could trim the list where the filter sheet stores the picker's result, so the filter only holds chosen sectors. But the sheet probably needs the full list with its flags, both to reopen the picker with the current choices and to build its summary text. So I'll keep the filter as it is and make the repository send only sectors where `isSelected()` is true. I'll also update the comment above the method so it says "the selected sectors". The hiring and followed handling stays as it is. One edge case is when no sector is selected: the body then carries an empty sector list. I still need to check that the stub server and the real API treat an empty list as "no sector constraint" and not as "match nothing". The existing tests that filter only by the followed flag should show whether that holds.

The test has to go through the real flow, not set the filter directly. It signs in as alex.martin@example.com, opens the directory and waits for "6 companies". It opens the sheet with "Filters", taps "Sectors", and takes the activity-for-result the directory started. It launches `ChooseFiltersActivity` with that intent and waits until "Energy" and "Industry" are listed, then taps both. It confirms through the "fab" view on the picker's data binding, using `ProfileTestSupport.tap` on the binding of the content view's first child. Then it passes the picker's result code and intent back to the directory with Robolectric's `receiveResult`.

The test checks that the sheet summary reads "Energy, 1", which shows the picker's result reached the sheet. After "Apply", the list should read "2 companies" and show Bluepeak Energy and Lindenfeld Robotics, with Corbel Foods gone. That last check is what fails today, because every sector key goes into the request. The existing followed-only test already asserts that Corbel Foods is absent after applying.